When a user starts a test from its detail page, whether right after paying, after an earlier purchase, or directly, the test flow knows the user's record but has lost the identity of the test itself. That leaves the later screens, through to the results page, unable to tell which test was taken. The appraisal's own id should travel with the user from the detail page to the results.

The detail activity opens one of two screens today. When state is 1 or isBuy is set, it opens PaySuccessActivity. Otherwise it opens EvaluationActivity. Each intent carries only "evaluationId", which holds startEvaluationBean.getAppraisalmy_id(), the user's record id, and "title". The detail screen's own evaluationId field, the appraisal being viewed, is never passed on. Downstream screens therefore cannot refer back to the test, and the results screen probably needs it.

I can't reuse the "evaluationId" key for the appraisal id, because EvaluationActivity already reads that key as the record id for getIssueList. So I'm adding a separate "appraisalId" extra to all three launches. It has to be the same key everywhere, since PaySuccessActivity reads it and forwards it to EvaluationActivity, and EvaluationActivity passes it on to EvaluationResultsActivity. If I miss any one of the three branches, that path shows a null later on. A test should start from each branch (state 1, isBuy, and the plain start) and check that the results intent carries the detail screen's evaluationId under "appraisalId". How EvaluationResultsActivity uses it still needs a look.